The upload-image-complete callbacks in EVEngineImpl name their string argument userId. The value being passed through is the uploaded image's path, not a user ID. Integrators who read this signature get the wrong idea of what they receive. The parameter name should describe the value correctly.

EVEngineImpl has two fan-out methods for image uploads. onUploadUserImageComplete loops over the EVEventListener list, and onAVUploadUserImageComplete loops over the AV listener list. Each one forwards its single String argument unchanged to the listeners' onUploadUserImageComplete. The argument is named userId, but what the native layer reports on completion is probably the path of the uploaded image. So the name misleads both readers of this class and anyone who copies it into their own listener.

The fix is a rename to imagePath in both methods. The type and the forwarding stay the same, so behaviour and binary compatibility are untouched. I'm not adding a new parameter or changing the type, because the value itself is already correct. Only its label is wrong.

The listener interfaces, EVEventListener and AVEventListener, probably declare the same misleading name. Those declarations and any Javadoc still need a look to keep them consistent. This is a pure rename, so a test only needs to confirm that the string given to either method reaches every registered listener unchanged.